In the Selnorex TELink OTA upgrade, whether the upgrade continues after unpacking depends on a mutable `unzipFailed` field. The IO task resets it, unpacks, and then reads it back. Because this is shared instance state rather than the result of the call, it is easy to get wrong. The upgrade should proceed only when unpacking succeeds, and the failure decision should come directly from that step. The sibling OTA helpers should follow the same pattern.

Right now `startUpgrade` submits a task to `ThreadUtils.IO`. That task sets `unzipFailed = false`, calls `unzip`, and posts `doUpgrade` to the handler only if the flag is still false. `unzip` sets the flag and calls `onError(5)` when `targetDir.listFiles()` returns null. The outcome is really a return value that travels through an instance field. The field is written on the IO thread and is not volatile. If another upgrade starts on the same instance, it could reset or read the flag at the wrong moment. I also have to remember the reset separately from the call. In `AppscomDfuHelper` the reset sits inside `unzip`, while the two Selnorex classes do it in the lambda. That inconsistency is exactly the kind of drift a field invites.

I'm making `unzip` return a boolean: false after reporting `onError(5)` on the null listing, and true once the file loop finishes. The caller then posts `doUpgrade` only on true, and the field goes away. I'm keeping error reporting inside `unzip` so behaviour stays the same, and I'll note that in a short doc comment. A true result still doesn't mean a matching file was found, because `otaBin` can remain null. That is unchanged and stays `doUpgrade`'s concern. I'll apply the same change to `SelnorexOtaImpl` and `AppscomDfuHelper`. A test should check that an unreadable target directory reports error 5 and never posts `doUpgrade`, and that a normal unpack posts it exactly once.